When the query for the highest function id fails, new functions are numbered from 1 even though functions are already loaded, so new ids can collide with existing ones. Also, while loading functions, an event is announced for every row read, even when that object does not end up as the registered function for its key. Both should stop.

Right now the SQLException fallback for the max-id query sets maxFunctionId to 1 unconditionally, and the comment admits ids restart at 1 even if rows exist. The allFunctions Hashtable already holds the loaded functions keyed by Integer id, so on failure I can walk its keys and set maxFunctionId to one past the largest id found, keeping 1 as the floor when the table is empty. That avoids a second query that would probably fail the same way. The keys are cast to Integer, which I believe matches how the table is filled, but that cast is worth confirming.

In the loading loop each new Function( key, rs ) triggers fireEvent with code 56 at once. The constructor probably registers itself in allFunctions, but if an entry for that key is already present the new object may not be the one stored, and listeners then hear about an orphan. I will fire only when allFunctions.get(key) is that same instance, comparing identity, not equals. Tests should cover the fallback with an empty and a populated table, and a reload with an existing key producing no event.